Icons across the main screen's dialogs and lists are picked by bare numbers passed into the Ui drawing helpers: 23 for the car, 40 and 39 for Bluetooth and Wi‑Fi, 2, 10, 11 and 42 in the radio lists, and so on. Nobody reading a call can tell which glyph appears without looking up the icon drawing code, and a typo quietly shows the wrong picture. I want every icon reference to say by name what it draws. Nothing on screen should change: every dialog, row and source tab must show exactly the same icon as today.

The activity picks icons purely by integer index. The brand picker passes 23 both as the dialog's header icon and as the fallback icon for every entry. The connection dialog uses 40 for the Bluetooth card and 39 for the Wi‑Fi card, and reuses the same pair in the `btFirst` ternary for its header. The desert search uses 41 for the direct‑coordinates row and 7 for each result. The radio code is the densest. The source tabs use {11, 2, 42 or 10 depending on `radio.usbConnected`}. FM and internet rows switch between 2 and 11 on whether they are playing. Local tracks use 2, 42 or 10. The "open car radio app" row reuses 23, the file‑picker row uses 42, and the active check mark in `addRadioListRow` is 29. Nothing in these call sites says what any of these numbers means.

The problem is readability and fragility, not behaviour. The same glyph turns up in several unrelated places: 23 is both the brand icon and the car‑radio row, and 2 is the "playing" waveform in three lists. If a number is mistyped, the compiler accepts it and the UI shows a different icon. Named constants on `Ui` fix that at the call sites without touching the drawing code. I will use CAR, BT, WIFI, COMPASS, PIN, RADIO, WAVES, USB, NOTE and CHECK here. The dashboard view has the same habit with 12 for the stats header, 7 for the search pin and 26 for the external‑map button, so BARS and EXPAND belong in the same set, and PIN is shared with it.

I could move to an enum or to resource IDs, but `Ui.iconView`, `Ui.icon`, `Ui.showChoiceDialog` and `Ui.showCustomDialog` all take an int. The brand dialog also passes an `int[]` of per‑row icons. Switching to an enum would mean rewriting those signatures and the arrays built for them. Static final ints keep every signature and array as it is, and turn this into a pure rename that is easy to review.

The key constraint is that each constant must hold exactly the value it replaces: CAR = 23, BT = 40, WIFI = 39, COMPASS = 41, PIN = 7, RADIO = 11, WAVES = 2, USB = 42, NOTE = 10, CHECK = 29, BARS = 12, EXPAND = 26. The conditional spots must keep their structure. That covers the `usbConnected` choice between USB and NOTE, the playing/idle choice between WAVES and RADIO, and the nested ternary for local tracks. Only the operands change, and the colours and sizes beside them stay as they are. The constants need defining in `Ui` next to the icon‑drawing switch. Whether that switch itself should use the names is worth a look, so the two can't drift apart.

Beyond the hunks I know about, I should search the rest of the project for any remaining literal passed to these helpers. That includes `addDesertPickRow`, whose icon parameter now receives COMPASS and PIN, and any other callers of `Ui.iconView`. A half‑converted codebase would undercut the point.

For testing, the most direct check pins each named constant to its former integer, so a later edit can't silently shift an icon. Beyond that, I'd open each affected dialog once and compare it against the current build. That means the brand picker, the Bluetooth/Wi‑Fi dialog in both `btFirst` orders, the desert search with coordinates and with results, and the radio dialog on each source with USB connected and not, with something playing and idle. The dashboard's stats header and map buttons need the same check.